This file pulls its pager-indicator and navigator classes (UIUtil, LinePagerIndicator, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from in-app com.telrotro packages. It should use the MagicIndicator library's own classes instead, so the tab indicator comes from one shared library and the build keeps working.

Right now the file imports UIUtil from com.telrotro.dimen, LinePagerIndicator from com.telrotro.indicators, CommonNavigator from com.telrotro.navigator, and the adapter and indicator/title interfaces from com.telrotro.navigatorapi. These are the same types the MagicIndicator library ships under net.lucode.hackware.magicindicator.buildins. So I only need to point the imports at the library packages: buildins for UIUtil, commonnavigator for CommonNavigator, commonnavigator.indicators for LinePagerIndicator, and commonnavigator.abs for the adapter and the two interfaces. The class names stay the same, so the code that uses them should compile as it is, provided the method signatures match. I still need to check that.

ColorFlipPagerTitleViewWord stays in com.telrotro.view. It probably implements IPagerTitleView, so it has to switch to the library interface too. Otherwise the adapter's getTitleView return type won't line up. Other activities, including the large one with many imports, probably need the same move. The library dependency has to be declared in the build. A useful check is to build the project and confirm the tab indicator still draws and tracks ViewPager scrolling.